The theme detail screen never asks the server about rentals. When it opens, a user who has rented the theme sees no remaining period. When a user picks a rental option and confirms in the dialog, the dialog just closes and nothing is sent, so the rental never happens.

The screen should load the theme's rental status on open. It should show the remaining days for an active rental, and treat an unowned theme without one as not rented. Confirming a rental should send the purchase with the chosen days and price, and the user should be told when it fails.

The screen currently sets up title, description, thumbnail tags and Picasso images in onCreate, then stops. The confirm listener in the rental dialog's handleClick only calls d.dismiss(), so the days and price the user chose go nowhere. Nothing in the activity talks to the server. The view helper is a field typed a_2, with unclear single-letter methods: l, E, B, A, f and g. That makes the existing code hard to read and hard to extend with progress-bar handling.

Before adding network code I want a readable binder. The other screens I'm touching (ReportActivity, PreMegaphoneListFragment, ReadDetailFragment) are moving to AQuery and Retrofit's Call/Callback/Response. I'll do the same here and map the calls directly: id for l, visible for E, text for B, tag for A, getImageView for f, getTag for g. Getting the progress bar through id(R.id.pb_progress).getView() then follows the same pattern PreMegaphoneListFragment uses for its wait_progressBar. Keeping the old a_2 wrapper and inventing names on top of it would leave this file the odd one out.

I'll add two requests, built like the other screens do it. Each checks UbigUtil.isConnectedNetwork, starts from COMDATA.getComParam, and posts through RetrofitUtil.getRetrofit(RetrofitServerType.COM, context).create(RetrofitService.class).postWithAuth. The status call sends theme_code to getThemeRentalInfoV1.json and runs at the end of onCreate, after the views are bound. The purchase call sends theme_code, days and point to saveThemeRentalV1.json, and I'll call it from handleClick before dismissing, since days and price are already in scope there. Each callback holds ThemeDtActivity.this and reaches state through the static accessors. getBinder and getContext are already exposed that way. isOwned and setRentalActive should sit alongside them, but I need to confirm they exist with those signatures.

The status response has several cases. In every path, the progress bar is hidden first. A failure logs through CLog and toasts request_network_error_message. A null body toasts request_no_return_data. A missing result object leaves an owned theme alone and marks an unowned one as rental inactive. A positive remaining_hour sets rental active, shows tv_period_theme, and fills it with "D-" plus remaining_day. The day count is integer division by 24, bumped to 1 when it comes out 0. Zero, negative or absent hours (optInt returns 0) mean inactive.

For the purchase, a missing result toasts network_fail. Otherwise I read optBoolean("SUCCESS", false), so a missing value, or anything other than a boolean true or the string "true" in any case, counts as failure and toasts theme_fail. Success shows nothing for now.

Tests should pin down the day rounding: 30 hours gives 1, 5 gives 1, 49 gives 2, and 0 or missing leaves the rental inactive. They should cover a null result for both an owned and an unowned theme, and a null body for each request. For the purchase, they should check SUCCESS true, false and absent, and that the progress bar is hidden on every response and failure path. They should also confirm that the zoom click still passes the tagged link URL through getTag, and that the thumbnails still fall back to img_error.